The cash gift screen's pull-to-refresh code calls the refresh control through unclear one-letter members: f() to end the spinner, and a()/b() as the pull-down and pull-up callbacks. The screens should use the library's descriptive refresh-listener names so readers can tell what each handler does.

In CashGiftActivity, both onGsonRequestSuccess and onGsonRequestError call refreshView.f() to stop the refresh indicator. The listener overrides are named a and b. Going by their comments, a resets page to 0 so the next response clears the list, and b loads the page that the last non-empty response already advanced to. Both then call loadRewardAccount. The names say nothing, and the same pattern repeats in CouponActivity, CashGiftExpiredActivity, BackSectionPlanActivity and TransactionDetailActivity. So I'm renaming f to onRefreshComplete, a to onPullDownToRefresh and b to onPullUpToRefresh in all of them together. If only this class moved, its @Override methods would stop matching the listener interface and the build would break.

Behaviour stays the same. The page reset and the loadRewardAccount calls keep their order, and the indicator is still ended in both the success and error paths. The class declaration is outside the lines I'm touching. It probably implements the listener as PullToRefreshBase.f<ScrollView>, like BackSectionPlanActivity does, which means it also needs to become OnRefreshListener2. A test should check that a pull-down resets paging, a pull-up keeps the page, and an error reply still ends the refresh.